Download status is set and compared as bare integers (0, 1, 3, 4) across the offline and workspace code. This makes the meaning of each status hard to read and easy to get wrong. Status handling should read by meaning everywhere and behave exactly as it does now.

TakeOfflineConsumer sets downloadStatus to 4 on the item and then calls notifyItemChanged with items.indexOf(it). Its doc comment says only "status 4", which tells a reader nothing. The same literals appear in several places. BeginDownloadConsumer writes 3. WSModelConvert gives folders 4. FolderOfflineService and UpdateFolderOfflineAfterDelete skip children whose status is 1 or 0. I want every one of these to use the named constants on EntityWSUIContent, where 4 is DOWNLOAD_STATUS_ALLOW, 3 is DOWNLOAD_STATUS_DOWNLOAD_WAITING, 1 is DOWNLOADED and 0 is NONE. The doc comments should be updated so they describe the state by name rather than by number.

This is only a rename. The values must not change, so a check of the constants' definitions still needs a look. An enum would also work, but it would touch the persisted or compared int field everywhere, so constants are the smaller step. The indexOf returning -1 behaviour stays as it is. A test could check that the consumer leaves the item equal to DOWNLOAD_STATUS_ALLOW and notifies the right row.